In DispatchManger, the grab-order message cache is serialized with a Gson built through its long internal constructor. That call takes Excluder, a class from Gson's internal package, plus a merged list from a ListMerger helper. It is fragile and hard to read. The cache should still be written as JSON with HTML characters left unescaped, but through Gson's supported public API.

Right now the code that caches the in-progress grab list wraps msgList in a CacheGrabMsgListBean. It then builds a Gson by passing Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap, seven false flags, LongSerializationPolicy.DEFAULT and a ListMerger-merged empty list straight to the constructor. The comment says the goal is simply Gson without HTML escaping. The same hand-built constructor shows up in other presenters and activities, so I'll replace it with new GsonBuilder().disableHtmlEscaping().create() across those files too.

The builder is the supported way to get this and states the intent directly. It also removes the dependence on com.google.gson.internal and on whichever constructor signature the Gson version happens to expose. Once it's gone, the FieldNamingPolicy, LongSerializationPolicy, Excluder, ListMerger and HashMap imports are unused and can go. One thing to check is that the builder's other defaults match what the positional booleans selected, especially null serialization and pretty printing. That matters because the cached string has to deserialize back into CacheGrabMsgListBean. A test should serialize a list whose attachment text contains '<', '>' and '&', assert that those characters appear unescaped, and round-trip the string back to an equal list.